The composable helpers in the segmented list singletons, and their counterparts elsewhere in the UI component code, return an unclear type, x4.l_2, and return its static a. Callers and readers cannot see that these bodies return nothing useful. They should plainly return Kotlin's Unit, so the signatures read correctly and match the standard types.

Right now invokeCheckIcon passes straight through to lambda_254175593$lambda$0. That body computes shouldCompose from (changed & 3) != 2 and forceFlag from changed & 1. Depending on composerImpl.R, it either draws the check icon or calls U, and then it returns x4.l_2.a. That value only stands for "no result", and kotlin.Unit says that directly. I am swapping both return types to Unit and returning Unit.INSTANCE, which means importing kotlin.Unit. The body logic stays as it is. I am not adding a local alias for the unclear type, because the other component files (the toggle button, the switch, the back button and the scaffold singletons) get the same change and should stay consistent.

Anything that reads the return of invokeCheckIcon as x4.l_2 will no longer compile, so I still need to look for call sites across the project and update them. A test should check that invokeCheckIcon returns Unit.INSTANCE for changed values 0 through 3. It should also check that the R/U branching still follows (changed & 3) != 2.